Two bugs in WELUtil need fixing. The CHAR_COUNT_AFTER operator maps to code 0 instead of a distinct code, so expressions using it cannot be told apart. Also, saving a send-mail task with a subject but no existing message leaves the task pointing at a message that was never stored. Both need to map and persist correctly.

In getOperatorInt, CHAR_COUNT_AFTER returns 0 while its neighbours get real codes: 45 comes just before it and LAST_INDEX_OF is 47. So 46 is the gap it should fill. Zero probably reads as "no operator" to whatever consumes the code. A test should walk every entry in OperatorConstants.getString_Derived_numeric_varsList() and assert that each maps to a nonzero code that no other entry shares. That guards this slot and catches any future duplicate.

In the subject branch, when messageRow is null a new Email_Message row is built. It is never added to dataObject, and the task's MESSAGE_ID is set from MESSAGE_EXPR_ID, which looks like the wrong column. I'll add the row first, then set MESSAGE_ID from the row's MESSAGE_ID and call updateRow on sendMailTaskRow so the link is saved. I am assuming the row's ID is only filled in once it is added, which is why the add comes first. I still need to check whether that holds, and whether later code also adds this row, which would add it twice.